The patient vaccinations screen leaves several parts of its state unfilled. It never shows whose doses they are. It never gets the vaccine's "read more" link. Its loading indicator stays after data arrives, and nothing tells the user that a vaccine has no doses recorded. The screen should name the patient, which is the account holder or the chosen child. It should offer the vaccine's read-more link, stop loading once results come in, and say "no doses added yet" only when the list loaded successfully and is empty.

Today PatientVaccinationsViewModel refreshes vaccinations on init and, when results come in, writes only errorDialogState, vaccineName and vaccinations into uiState. Because of that, patientName, readMoreUrl, showLoadingVaccinations and showNoDosesAddedYet keep whatever they started with. The read-more link and the loading/empty state belong to the same summary/list emission, so I set them there. I take readMoreUrl from summaryVaccine?.readMoreLink, defaulting to empty like the name. I set showLoadingVaccinations to false on every emission. I make showNoDosesAddedYet true only when vaccinationListResult is a Result2.Success with an empty list, so a failed fetch shows the error rather than "no doses".

The patient name comes from the account, not from the vaccination data, so I collect carealot.observeAccount() separately. For PatientInfo.User I use account.name. For PatientInfo.Profile I find the profile by profileId, and I use orEmpty when either is missing. This only works if the holder's own row navigates as User, so profile selection has to map the ACCOUNT-type row to PatientInfo.User. A test should sign in a holder with a child and check both paths: the name shown for each, and the doses loaded for the child.